The CMB payment logging uses an unclear constant, CMBConstants.d, as its log tag. Every activity and fragment that starts or handles a CMB/一网通 payment should log under one clearly named tag. That makes the payment debug output easy to recognise and filter in logcat.

In AllBillActivity the CMB debug messages use CMBConstants.d as their tag. That covers the failure branch of onResp and the "执行调用app" line logged before isCMBAppInstalled is checked. The name d gives no hint that it is the tag string, and it reads like a shortened Log method name. The same pattern is probably repeated in PaymentOfArrearsActivity, PrepaidWaterRechargeActivity, NewPrepaidWaterRechargeActivity and BindFragment. I want all of them to refer to CMBConstants.TAG.

I am only changing the reference, not the messages or the payment flow. The isPaying handling, the toast inflation and the cmbApi creation stay exactly as they are. For this to compile, the constant in CMBConstants has to be available as TAG. I still need to check whether that constant is defined locally or comes from the SDK, and I need to search the project so no caller is left on d. A compile is the main check here. An optional test could confirm the tag value itself has not changed, so existing logcat filters keep matching.